The Robolectric test driver can launch the app and click views, but it has no way to reach the main screen the way a user does. A test that wants to exercise the tabs or a logged-in state has to repeat the whole path by hand: the welcome pager on first run, its final button, a tab switch, the user tab's entry into the login screen, filling in credentials and waiting to come back. These steps should be reusable driver operations, so screen tests stay short and follow the real user flow.

At present the driver offers launch, waitFor, click, step, settle and a screenshot helper. Every test that needs MainActivity has to open the launcher, wait for WelcomeActivity, move fragment_welcome_viewpager to its third page and press view_welcome_three_btn itself. Login means selecting the fifth tab, tapping user_fragment_rl_setting, filling the phone and password fields in LoginActivity and pressing fragment_login_iv_btn. I want three helpers built on the existing primitives: one that goes from launch to MainActivity, one that shows a tab by index, and one that logs in and returns to MainActivity.

I set the ViewPager's current item directly instead of faking swipe gestures, because Robolectric handles touch drags poorly and a swipe is not what these tests are about. The button is still pressed through click, so it checks that something actually listens. Switching tabs through TabHost.setCurrentTab matches what a tap does, without depending on the tab widget's child layout. The login wait gets a much longer timeout than the others and a settle afterwards, because it probably waits on a network round trip and some UI refresh after returning.

Going through the user tab probably exposes the XListView header, whose zero-height layout params ListView treats as wrap-content. That is why the adjustable height moves to an inner box. A test should confirm that toMain reaches MainActivity on a first run, that each tab index shows its fragment, and that after logIn the user tab reflects the account.